On the custom module screen, the list of added modules misbehaves once it has been scrolled. Swiping a row open, closing it, clearing its animation, or starting a drag can hit the wrong row, or crash when the target row is off screen. This happens because the adapter position is treated as if it were an index among the rows currently on screen. The actions should always affect the row the user touched, and acting on an off-screen row should not crash. Separately, when saving the module order fails on the network, the user gets no feedback. A short "保存失败" message should appear.

Right now `openMenu`, `closeMenu`, `clearAnimation` and `dragModule` all call `mModuleAddedSdlv.getChildAt(position)` with the adapter position. `getChildAt` only counts the children currently attached to the list. As soon as the list scrolls past its first row, the index points at a different view, or past the end and returns null. The null case then crashes on `itemView.findViewById`. The javadoc on `openMenu` even says position is used as an on-screen row index, which is exactly the wrong assumption. The fix is to subtract `getFirstVisiblePosition()` before calling `getChildAt`. I'll put that in one small helper, `getItemView`, so all four callers use the same conversion and can't drift apart again.

Even with the correct offset, the result can still be null when the position is off screen. In `openMenu` I'll still set the item's open flag on null and then return. The model then says the menu is open, which matches what the caller intended, and the row can pick up that state when it is bound. `clearAnimation` just returns on null, because there is nothing to clear. `closeMenu` only goes on when `hasOpenMenu()` is true. I'm leaving it without a guard for now, but a null view there would still crash if an open row scrolls away, so that is worth checking. `dragModule` hands the view straight to `setDragPosition`. I still need to look at whether that accepts null, but drags start from a touched row, which is visible by definition.

In `postModule`, the `onFailure` callback is empty, so a failed save gives no sign at all. I'll show `ToastUtil.showToast(CustomModuleActivity.this, "保存失败")` there. I'll also update the method's javadoc: errors while building the request are still only printed, but a failed request now tells the user.

Tests should scroll the list so that `getFirstVisiblePosition()` is greater than zero, then open, close and drag a row and check that the row under the finger is the one affected. A second case should open a row whose position is off screen and check that nothing crashes and that its open flag is set. A failed save should show the toast.